The helpers that wrap starting an activity carry long hexadecimal suffixes in their names, for example in BoardViewActivity, StatisticsActivity, and the PlayActivity helper that Gameplay and DetonationPlay each define. The suffixes are unclear and add nothing. They make the call sites hard to read, hard to search, and easy to mistype when a new launch is added. I'd like these helpers to have short, readable names that say what they do. Behaviour must not change: the same screens open from the same buttons, with the same logging and the same handling of a missing intent.

In BoardViewActivity, every button handler that opens a screen goes through one static helper, safedk_BoardViewActivity_startActivity_d4c3ff7a0c41242b7bd2a0e521bbc942. That covers the daily challenge calendar, the three bonus games and their subscription fallback, detonation, the tutorial, classic play, and the continue/no-ads button. The helper logs a "SafeDK-Special|SafeDK: Call>" line, returns early if the intent is null, and then goes on to start the activity. StatisticsActivity has the same kind of helper with its own hex suffix. Gameplay and DetonationPlay each declare a PlayActivity variant with an identical suffix, 57b1c7f910ecc08403ecebdcc001fe65.

The problem is only naming. The trailing hash carries no meaning to a reader. A search for the launch helper has to match a 32-character string, and anyone adding a new entry point has to copy that string exactly. Dropping the suffix leaves names like safedk_BoardViewActivity_startActivity, safedk_StatisticsActivity_startActivity and safedk_PlayActivity_startActivity. These still say which activity's startActivity they stand in for. The bodies stay as they are.

There are other options the code suggests. I could fold all these helpers into one shared utility, or call startActivity directly and drop the wrappers. Either one would change where the log line is produced or remove the null guard, which is a behaviour change, not a cleanup. Keeping the wrappers in place and renaming them keeps the logging and the null check exactly as they are. It also keeps the change easy to review. The log message text stays the same, so anything that filters on it keeps working.

Every call site has to move with its declaration, or the build breaks. In BoardViewActivity that means all the handlers listed above. One of them, in the classic-play handler, sits at an odd indentation; I'll leave the formatting alone. Outside this file, the PlayActivity helper is renamed in both Gameplay and DetonationPlay, along with their callers: the day-streak launch in Gameplay and the win-screen launch in DetonationPlay. The StatisticsActivity helper is renamed along with the call that brings PlayActivity back forward. Since DetonationPlay extends Gameplay and both declare a static helper with the same signature, the subclass one already hides the parent's. Renaming both to the same new name keeps that relationship unchanged. Renaming only one would quietly send DetonationPlay's call to the inherited copy. Both have the same body, but the two should stay in step anyway.

Before finishing, I still need to check whether anything refers to the old names outside plain Java calls. That means reflection, keep rules for the shrinker, and other activities with similarly suffixed helpers that should get the same treatment. I should also confirm no other class already declares a static method with one of the new names and a matching signature.

For testing, the first check is that the project compiles, which confirms every reference moved. Beyond that, a test should pin down that each button still starts the expected activity with the expected extras. Two examples are the gameplay ordinal for DETONATION and MINESWEEPER, and the subscription screen when a bonus game is locked and there is no subscription. It should also check that a null intent passed to the helper is ignored without throwing, and that the log line is still emitted before the launch.